Across the codebase, `logging.AppLogger` is imported under the alias `Logger2`. The alias is unclear, hides which logger is in use, and differs from the class's real name. Every file should refer to the logger as `AppLogger` directly, with no change to logging behaviour.

In `ActionRunnable`, the inbox branch casts `argument` to a `JSONObject`, logs "returning serialised inbox messages", and answers with `payload.toString()`. Any throwable from the first log call or `result.success` is logged at level 1; the two casts sit outside the `try`. Both log calls reach `logging.AppLogger` through the `Logger2` alias. The same alias shows up in many other files: as a constructor parameter type in `ResponseParser`, and in calls such as `print`, `log`, `warn` and `info` in the handler loaders, runnables, image loader and factories. I'm dropping the alias everywhere at once rather than file by file, so no file keeps a second name for the same class.

This is a pure rename. Call arguments, levels, messages and control flow all stay exactly as they are. What I still need to check is whether something else in any of these files is named `AppLogger`, which would now clash, and whether any file I haven't touched still refers to `Logger2`. A clean compile is the real test, because behaviour doesn't change.